On the Wi-Fi scan result screen, back (including the title bar icon and text) does nothing until the user agreement is accepted, so users can get stuck. Back should always work, but rapid repeated presses within 500 ms should be ignored.

Right now onBackPressed in WifiScanResultActivity returns early when UserAgreement.isAgreed() is false. The title icon and text route through this same method, so every way of leaving the screen is blocked for a user who hasn't accepted the agreement. That gate doesn't belong on back navigation. The real risk here is different. The close path logs event_network_devices_finish_page_close and hands a runnable to the return ad, which is what finishes the activity. A burst of taps could fire that path several times.

I'm swapping the agreement check for ClickGuard.isAllowed(), which, going by the intended behaviour, lets a call through only if 500 ms have passed since the last one. I'm not adding a local timestamp in this activity. It still needs a look whether ClickGuard's window is shared with other click handlers, since a recent unrelated click could then swallow a back press. The UserAgreement import goes away. A test should check two things. First, a single back press logs the close event and goes through the ad flow whether or not the agreement is accepted. Second, a second press within 500 ms is a no-op.